When the "previous track" action sent through ErrorCallback succeeds, the caller's listener is never told. Only failures reach it. Callers need a success notification too, carrying the completed invocation, so they can update the UI or state once the device has moved to the previous item.

ErrorCallback extends jupnp's Previous callback and holds an ExtendedListener passed in through the constructor. The rest of the class probably relays failures to that listener via ErrorEvent, but nothing overrides success, so a successful invocation goes only to the base class and the listener hears nothing. I'll override success(ActionInvocation) and call super.success first so the jupnp behaviour stays intact. Then, if the callback isn't null, I'll call onSuccess with an ItemEvent wrapping the invocation. The null check matters because the constructor accepts whatever is passed and nothing guarantees a listener was supplied.

ItemEvent is already in the model package. I still need to confirm that it has a constructor taking an ActionInvocation and that ExtendedListener declares onSuccess with a matching parameter type. A test should check three things: a successful invocation produces exactly one onSuccess call holding that invocation, a null listener causes no exception, and the failure path still reports errors as before.